The alarm code in SettingViewModel is harder to read than it needs to be. The repeat-days path and setAlarmEnable copy their parameters into local aliases that add nothing. The all-false default list is called `reps`, a name that says nothing about it. The cached repeat days go in a misspelled local, `rpeats`. A reader has to trace each alias to see what reaches the band. I want these alarm functions tidied so the values passed to `bandRepository.setAlarm` are obvious at a glance. What goes to the band must not change.

Today each branch of the repeat-days handler copies its `repeat` parameter into a local `reps` and passes that to `bandRepository.setAlarm`. The handler is the function with the comment about the alarm being sent as 12:00. In `setAlarmEnable`, each of the three branches copies `enable` into `isEnable`. A function-level list of seven `false` values is named `reps`. Each branch reads its `_alarmNRepeat.value` into a local spelled `rpeats`, falling back to that list, and passes `isEnable` and `rpeats` on. None of this is wrong in behaviour, but it costs readability. In the first function, `reps` means the caller's repeat days. In the second, `reps` means the "no repeat" default. The misspelling makes it look like a separate concept.

The fix I'm going with is to pass `repeat` and `enable` straight into `setAlarm` and drop the pass-through locals. I'll rename the default list to `noRepeatDays` and the per-branch value to `repeats`. I'm keeping the `hours` and `minutes` locals. They carry the `?: 12` and `?: 0` fallbacks, so they hold real logic, and naming them keeps the call readable. I'm not merging the three near-identical `when` branches into one helper here. Each branch touches different LiveData fields, and that refactor would widen the change beyond a naming cleanup.

The comment in alarm 1's branch of `setAlarmEnable` needs care. It explains that the argument is sent rather than `_alarm1Enable.value`, because `postValue` has not taken effect yet. Removing `isEnable` and passing `enable` directly makes that reasoning more visible, so the comment stays and still reads correctly. The comment above the default list says seven false days are sent when no repeat days are cached, and that `parseDays` shows this as "Sekali". It stays true after the rename, and `noRepeatDays` now matches it.

The edge cases are the null fallbacks, and they must behave exactly as before. A missing time still becomes 12:00. A missing repeat cache in `setAlarmEnable` still becomes the seven-false list. An `idAlarm` outside 1–3 still matches no branch and sends nothing. Since every value reaching `setAlarm` is the same expression it was, only routed through fewer names, the device should see identical calls. I'll still check any other references in the file and across the project that use these local names. Renames within a function are local, so nothing outside should depend on them.

A test should pin down that this cleanup is behaviour-neutral. With a fake `BandRepository`, I'd call `setAlarmEnable(1, true)` with no cached time or repeat. I'd assert that `setAlarm` receives id 1, `true`, 12, 0 and seven `false` values. With cached values present, it should receive those instead, and the same holds for alarms 2 and 3. For the repeat-days function, the test should assert that the exact list passed in is forwarded unchanged, with the cached enable flag and time.